On a fresh install, a user who signs in from the sign-in screen gets no statuses. The status server's host is only ever taken from its own stored setting. Signing in does not fill that setting, so it stays empty and the app looks for statuses, steps and timeslots at an empty host instead of the server the user just signed in at. Without a stored host, the status server should default to the server the user signed in at. Statuses must then work straight after a normal first sign-in, with no hidden extra configuration.

AccountSettings.getServerAddress reads KEY_SERVER_ADDRESS and falls back to an empty string. The sign-in screen probably records the address the user typed under the HTTPS address. Nothing ties the two together, so on a new device the status host stays "". An empty host is worse than an obvious failure. It can quietly resolve to this machine's loopback, so a test with a status server on 127.0.0.1 could pass by accident and hide the bug.

The fix I want is to make the fallback for KEY_SERVER_ADDRESS be getHttpsAddress(context) instead of "". An explicitly stored status host still wins, and without one the status server follows the sign-in server. The other option is to have the login flow also write KEY_SERVER_ADDRESS. I prefer the fallback because a single place then decides the default, and it also covers accounts set up any other way. The edge case is a stored empty string. That would still return "", and I can live with that because clearing means removing the key. Whether getHttpsAddress returns just a host or host-and-port depends on what the sign-in screen stores. I should check that it gives a bare host like 127.0.0.1, as the test expects.

Existing setups that seeded KEY_SERVER_ADDRESS to reach the status stub can now seed the HTTPS address instead, so the existing StatusTest setup switches to KEY_HTTPS_ADDRESS. That also exercises the fallback in every status test. The demo runner that wrote the server address by hand no longer needs to, since its sign-in supplies it.

The new test clears the prefs and sets an ANDROID_ID, as a new device would have. It starts a RestServer on a free port and signs in through RootLoginActivity with "127.0.0.1:port", ann and secret, then waits for the screen to finish. It asserts that getServerAddress returns "127.0.0.1", which pins that the host is the signed-in one and not empty. It also asserts that opening the statuses shows "ann, your current status is Available." The RestServer is stopped in a finally block.